When two messages come in from the sync server close together and direct message viewing is on, only the first one reaches the driver. The second is announced while the first message screen is still open, so nothing opens it, and it sits in the queue unseen until some later announcement happens to bring the screen up again. Every queued message should be shown in turn: once the driver closes a message screen and returns to the app, the next waiting message should open. No extra message screen should open when nothing is waiting.

Right now `onRecvControllerEvent` in BaseActivity handles `SERVER_COMMON_MESSAGE` only when `isMessageView()` is false. It sets the flag and starts ReceiveMessageActivity. If a second announcement comes while the message screen shows, the event is ignored. The message data itself probably still sits in AppDoc's `msgDataQueue`. So after the first screen closes, nothing reacts to what is left in the queue. The doc comment says the screen "takes the queued messages in turn", but a second message that arrives while the first shows is not opened. That is the behaviour I need to fix.

I could make the message screen open the next one itself as it closes. But the announcement handler and the return to the app are the two moments when a screen is actually in front, so I'd rather check both from BaseActivity. I'll pull the decision into one private helper. It opens the message screen only when no message screen shows and the queue is not empty. `SERVER_COMMON_MESSAGE` and `onResume` both call it. AppDoc needs a way to look at the queue without polling it, so I'll add `hasMsgData()`. The queue check also stops an announcement from opening an empty screen once its message has already been taken. When ReceiveMessageActivity resumes, it sees the flag set and does nothing. Whether the flag is cleared before the underlying screen resumes still needs a look. If it isn't, the queued message would wait for the next resume.

Edge cases are a resume with an empty queue, which must open nothing, and several messages waiting, which should open one at a time, oldest first. A resume during login with notices up also goes through the same path, and it should be harmless. The doc comment on `onRecvControllerEvent` needs to say that a message still queued when the message screen closes opens as the next screen comes back.

The test should announce two messages back to back. While the first screen shows, it should check that the second is queued and that no new screen has started. After closing and resuming the main screen, the second should open, and a third announced later should open too. Each reply is counted against earlier requests, so repeats to the same recipient still count. At the end no extra screen may be started.